The Ganhuo video grid can only be refreshed by pulling down. There is no way to pull up for the next page, so users only ever see the first page. The title bar's back button does nothing on this screen. Tapping a video is wired up locally here rather than behaving like the other channel grids. The screen also needs to work with the page loader's reworked callback, which now delivers the raw response. Wanted: pull down reloads from the first page, pull up appends the next page, failures end the refresh cleanly, back works, and taps open details the shared way.

Right now `GanhuoActivity` registers its `loadListener` with `pageLoader.setListener`. It receives `onHttpLoadComplete(level, callbackObject)` and treats a non-empty `callbackObject.getArrayList()` as success. It never touches `dataSource` itself, so the loader is probably filling that list behind the screen's back. The pull-to-refresh grid uses a plain `OnRefreshListener` whose only action is `pageLoader.load()`, so the only gesture available is "reload". `initAdapter` builds a `ChannelAdapter` and then attaches its own item click listener, which starts `VideoPlayerSimpleVideoInfoActivity` with the mvid flag. `initActionBar` sets the title on a `TitleBarView` but gives it no back handler.

The loader side is changing shape: registration goes through `setCallback`, and the callback now gets `onSuccess(statusCode, headers, content)` and `onFailure(error, content)` with the raw body. That means this activity has to own parsing and list management. On success I'll turn `content` into a `JSONArray` and run it through `parseVideoInfos`; I still need to confirm that helper exists and returns the `ArrayList` I expect. A `JSONException` leaves the list null, and I treat that exactly like an empty page.

Once the activity owns `dataSource`, it has to know why a load happened. `loadState` already exists: it is set to 3 before the first page. I'll set it to 1 on pull-down and 2 on pull-up, matching the numbering `ChannelActivity` is adopting for its `LOAD_MORE`. In `onSuccess`, any state other than 2 clears `dataSource` before adding the new items, so both a first load and a refresh start over. A load-more appends. Then either `initAdapter()` runs or the existing adapter is notified, as before. Both callbacks end by setting `loadState` to 4 and calling `pullRefreshGrid.onRefreshComplete()`. Without that second call the pull indicator would spin forever on a failure, which the old single callback presumably covered.

For the gesture I'm switching to `OnRefreshListener2`, whose `onPullDownToRefresh` calls `pageLoader.load()` and whose `onPullUpToRefresh` calls `pageLoader.loadMore()`. I could instead keep one listener and infer direction from the grid's current mode. The two-method listener is what `ChannelActivity` uses, and it makes the intent explicit. The grid's mode probably needs to allow both directions; I'll check where it's configured.

For edge cases: an empty or unparseable page during a refresh or load-more leaves the existing items and adapter alone, and `showErrorView()` runs only when there is no adapter yet. `onFailure` follows the same rule, so a failed load-more never wipes a grid the user is already scrolling. The click handling moves out. The comment I'm leaving says `ChannelAdapter` opens video details itself, so I must verify it really launches the player with equivalent extras before dropping the local listener and the `Intent` import. The back button gets `setIbtnbackClickListener(new BackClickListener(this))`. It's worth checking that this listener finishes the activity as expected.

A test should pin down four things. First, pull-down followed by a successful page leaves exactly that page in `dataSource`. Second, pull-up followed by a successful page appends rather than replaces. Third, a failure or malformed JSON on first load shows the error view, while the same on a later load keeps the grid. Fourth, every path calls `onRefreshComplete()` and leaves `loadState` at 4. It should also confirm that tapping a tile still opens the video details screen and that the back button leaves the screen.